The hour-format setting gets three contradictory names depending on which screen reads it. The time list calls it hourFormat24, the transaction list calls it useTwelveHour, and the transaction fragment calls it decimalHours. In every case the value comes from the same setting and goes into the same duration formatter. Anyone reading one of these classes can easily misjudge how durations will be displayed. The flag should have one consistent, accurate name across these screens, and its short-date companion in the time list should get a meaningful name too. What users see on screen must not change.

In the time list adapter, the constructor reads st.getHourFormat() into hourFormat24. It also fills dateFormat2 with the short date pattern it looks up from the date format values. When that lookup finds no match, or the value is null or empty, the pattern stays empty. hourFormat24 is only ever passed as the first argument of FormatUtils.formatDuration, for working hours and overtime. dateFormat2 is only used to format getDate1() when periodType is 1. The transaction adapter stores the same setting as useTwelveHour, and the transaction fragment stores it as decimalHours. All three names describe one boolean, and they disagree with each other. "24-hour" and "twelve-hour" are a clock-of-day idea, yet the value here controls how a duration is rendered. That mismatch is the real problem.

I'm renaming all three fields to hoursAsClock. The boolean is handed to formatDuration, and the name should reflect that it switches how an hours amount is rendered rather than a time-of-day convention. I'm not touching the getter or changing how the value is interpreted. Renaming getHourFormat, or flipping the boolean's meaning, would ripple into Settings and possibly stored preferences. My goal is readability, not a behaviour change. I'm also renaming dateFormat2 to shortDateFormat, because the lookup comment already calls it the short date pattern. The separate dateFormat field used for the time range stays as it is.

This is a pure rename, so the work is in catching every use. In the time list that means the periodType 1 branch and both the overtime and non-overtime duration strings. In the transaction adapter and fragment it covers the duration calls, including the fragment's total string. The formatDuration documentation probably deserves a look so its parameter wording matches. No new logic needs testing. Existing tests, or a quick check, should confirm that durations and the short date render exactly as before with the setting on and off.